The chrome colour palette is getting new role names, and the plan card still reads the old ones. Its highlight label uses `accent`, and its title and the "See plans for price" line use `textPrimary`. These need to move to the new names: `activeGreen` for the label and `primaryText` for the title and price line. The card should keep looking the same and stay consistent with the other screens that are moving to the same palette naming.

The plan card draws three texts with the shared text composable `n0.u7_2.b`. The optional highlight label uses `colors.accent` at size 12 with a line height of 16. The title uses `colors.textPrimary` at 16/24. The "See plans for price" text also uses `colors.textPrimary`. The palette type is being renamed to more descriptive roles. Other screens already map `textPrimary` to `primaryText`, `textSecondary` to `mutedText`, `textMuted` to `subtleText`, `accentContainer` to `greenSoft` and `divider` to `border`. This card has to follow those names, or it will stop resolving against the renamed fields.

The only mapping I need here that isn't already used elsewhere is `accent` to `activeGreen`. I'm reading that from the name. I should check the palette definition to confirm `activeGreen` has the value `accent` used to have, so the label colour doesn't shift. I'll rename only the colour argument in each call. Size, weight, line height, modifiers and the flag integers all stay as they are. Nothing else about the layout should move, including the composer group closing that keeps the action row outside the clickable column.

Some comments elsewhere still mention the old names. One example is the ReviewsEmptyState note about `textSecondary`, and those comments probably need updating too. Any remaining references to the old field names across the project also still need a look. A test or screenshot check should confirm the label, title and price text render the same colours as before in both light and dark palettes.